Server endpoint URLs are hard-coded as full literal addresses at each call site, including the password-change request. Switching servers means editing many files, and the literals already disagree about which host they point at. Every request should get its address from one shared place.

Right now the password-change handler in EditPwdActivity validates the old, new and confirm fields. When they pass, it calls OKHttpUtils.postAsync with a literal full URL to the password update endpoint, the RequestParams from getUpDataPwdParams, the activity as callback, true, and request flag 1. The same pattern of embedded host, port and path is repeated across activities, fragments and assist classes. Some of those sites even use a different host, which is the kind of drift that comes from copy-pasting addresses.

I'll point this call at the shared HttpAddress class, using UPDATA_PWD_URL. That matches how the other call sites are being converted, rather than building a per-file base-URL string. Only the address argument changes. The params, the callback, the true flag and request flag 1 stay exactly as they are, so onSuccess and onFailure handling is unaffected. I still need to check that UPDATA_PWD_URL resolves to the same password update path on the intended server. A test should confirm that the request goes to that path with the three password fields.